PluginHtmlActivity still creates two of its helper objects through classes with unclear, numbered `$` names: the disk-status callback used when reading SD card capacity and the key listener on the file-opening waiting dialog. Anyone reading the code cannot tell what these classes do. They should carry descriptive names, with behaviour left exactly as it is today.

Today getSdcardCapacity builds a PluginHtmlActivity$5 from the activity and passes it to Entity.sendRequest together with a new DeviceDiskStatusBuilder. The file-opening path sets a PluginHtmlActivity$4 as the key listener on mWaitingDialogBase. The numbered names say nothing about purpose. Other activities in the project are getting the same treatment, with names that describe what each class does. So I give these two names of the same kind: one for the disk-status response callback and one for the waiting-dialog key listener. Both keep the single activity constructor argument.

The classes themselves have to be renamed or moved so that the new names resolve. Any other place that still refers to the old `$` names needs a look as well. Call order and the null check on mWaitingDialogBase stay as they are. A test should check that the capacity request still delivers its result to the activity, and that a key press on the waiting dialog behaves as it does now.